In ItemListAdapter.getView, the check for whether the current list is a "normal" list (the filter list or the shape list) is written twice: once in the view-recycling condition and again further down. The wanted outcome is a single definition that both places share, so the two uses cannot drift apart.

Right now getView compares listId against filterListId and shapeListId twice. Once is inline in the recycling test, which decides whether a recycled convertView has the wrong layout: it has a title when the layout wants none, or none when it wants one. The other is a local normalItem, declared inside the info != null branch just after the thumbnail is loaded. Both compute the same thing from the same fields, and nothing in between changes listId, so they always agree. Still, a later edit to one copy could quietly leave inflation and title handling out of step.

I'll compute normalItem once at the top of getView and use it in the recycling condition and in the branch below. I'll drop the inner declaration, since a second one of the same name in the same method would not compile. Behaviour should not change. A test should check two things. First, a recycled row with a title is re-inflated when its list is not the filter or shape list. Second, the existing comment still holds: when both ids match listId, the filter layout wins.